The string table class also carries a view-lookup helper, findChildViewById, that activities call to bind their inflated layouts. A string table has no business doing view binding. The class should hold only its own concerns, and view lookup should come from the standard view binding support.

StringTable holds an empty entries array, the day-label formatting used by DateTimePicker, and a copy of findChildViewById. That copy walks the direct children of a ViewGroup root and returns the first hit from each child's findViewById. It returns null when the root isn't a ViewGroup or nothing matches. Its doc comment already calls it view binding's findChildViewById, so the natural fix is to drop the copy and have callers use ViewBindings.findChildViewById from androidx.viewbinding. I won't move the helper into a new utility class. With it gone, the View and ViewGroup imports go away, and the class comment should describe only the string table and the day label.

Every caller needs updating: AfterCallActivity, EventDetailsActivity, InAppSubscriptionActivity, YearlyActivity, SearchActivity, and probably others I still need to grep for. Each one gains a ViewBindings import, and all but AfterCallActivity drop their StringTable import. The requireView wrappers keep their NullPointerException naming the missing resource, so a missing view still fails the same way. A test should confirm that a layout missing a required id still throws that message, and that present views still bind.